The RemoteDevicesFragment is written against low-level, compiler-facing entry points rather than the public APIs a Java caller should use. It reaches into internal helpers such as the Kotlin file-class for fragment view-model lazies and ViewDataBinding.inflateInternal. It reads the view model's Kotlin properties as if they were plain fields, and it passes a synthetic default-argument mask to the alert dialog helper. The fragment should use the supported, public surface for each of these so it compiles against the current libraries and stays readable and maintainable. Behaviour should be unchanged.

Today the fragment builds its view-model lazy through FragmentViewModelLazyKt.createViewModelLazy with the fragment passed first. It inflates its layout by calling ViewDataBinding.inflateInternal with the layout id and a null component. It reads bluetoothDevices and router directly off RemoteDevicesViewModel. It calls AlertDialogs.showAlertDialog as a static that takes AlertDialogs.INSTANCE plus a trailing null and the mask 64 to leave the seventh argument at its default. All of these are the shapes Kotlin emits for its callers, not the API meant for Java code. The property reads in particular only work if the backing fields are visible, which a normal Kotlin property does not give you.

So I want each call to go through its public counterpart. For the lazy I use androidx.lifecycle.ViewModelLazy directly with the same three pieces: the Kotlin class from Reflection.getOrCreateKotlinClass, a ViewModelStoreProducer over an OwnerProducer, and a ViewModelFactoryProducer. This keeps the store and factory sourcing identical. For inflation, the generated FragmentRemoteDevicesBinding.inflate(inflater, root, attachToRoot) already wraps inflateInternal with R.layout.fragment_remote_devices and the default component. I get the same binding through the intended entry point and drop the cast. The view-model reads become getBluetoothDevices() and getRouter().

The dialog call is the one to be careful with. Dropping the null and the mask only works if showAlertDialog exposes a Java-visible overload that stops at the cancel label. That probably means @JvmOverloads or an explicit overload on AlertDialogs, and it still needs a look before I rely on it. The observer stays on getViewLifecycleOwner(), and setLifecycleOwner(this) is untouched. PairDeviceAction stays constructed with the model and position. On the Kotlin side it reads model.bluetoothDevices.value with getOrNull, so an out-of-range position simply does nothing.

The main thing a test should show is that nothing changes in behaviour. The fragment should inflate and bind the view model and attach the devices observer to the view lifecycle. showPairingDialog should present the pairing title, description, yes and cancel labels, and confirming should pair the device at that index. Recreating the view should not produce duplicate observers.